The exam list screen keeps its RecyclerView adapter in a field with a misspelled name, "adpater", and the ordering comment repeats the typo. The field and the comment should be spelled correctly, with no change in behaviour, so the code is easier to read and search. Similar naming tidy-ups are under way in other screens.

In ExamListActivity, the ExamRVListAdapter sits in the field adpater. initList creates it over listData and attaches it to examList. initData later calls adpater.notifyDataSetChanged() once the cursor is closed. The comment in onCreate explaining why initList must run before initData also names adpater. The misspelling makes the field hard to find when someone searches for "adapter", and it is inconsistent with the rest of the code, where I am also fixing names like adazpter and initViewPaper.

This is a rename, so I change the declaration, the assignment and setAdapter call in initList, the notify call in initData, and the comment together. The call order in onCreate stays the same. The comment's warning still holds: initData would hit a null adapter if it ran before initList. The field has no access modifier, so it is package-private. I still need to check whether any other class in the package refers to adpater before renaming it. No test is needed beyond compiling and confirming the list still fills after initData runs.